Network calls across the activities and fragments build `ObservableResponse` with no type argument. The compiler reports unchecked/raw-type warnings at each of them, and the response type is not checked. The calls should be typed as string responses so the build is clean and type-checked.

Each request chain in this activity sets `.converter(new StringConvert())` and then calls `.adapt(new ObservableResponse())` with the raw type. Raw use turns off generic checking for the adapter. The compiler flags it as unchecked, and the resulting observable's element type cannot be inferred, probably leaving the response body untyped further down the chain. The converter already decides that the body is a String, so the clean fix is to give the type argument explicitly: `new ObservableResponse<String>()`. I prefer that to a `@SuppressWarnings` annotation or to casting inside the callbacks, because it keeps the compiler checking the type instead of hiding the warning.

The same raw construction appears in many other activities and fragments. All of them should get the same edit in this pass, so that no warnings remain. Run-time behaviour should not change. The threading around `subscribeOn` and `doOnSubscribe` stays as it is. The real check is that the module compiles without raw-type warnings at these call sites. I should also check whether any consumer signature declares something other than `Response<String>`, because the typed adapter would now expose that mismatch.